The fallback that picks the default plane (player_index) when the menu opens tests "neither zhujuejihuo[1] nor zhujuejihuo[2]" twice in a row. That makes the choice between plane 2 and plane 1 hard to read and easy to break. Restate it more clearly without changing which plane gets picked.

Right now, if zhujuejihuo[3] is set, player_index becomes 4. Otherwise two else-if branches both require that zhujuejihuo[1] and zhujuejihuo[2] are false. The first also needs shiyongfeiji[2] and picks 2; the second picks 1. So the shared condition is written twice, and the 2-or-1 choice only shows up by comparing the two branches. If someone edits one copy of that guard and not the other, the branches drift apart.

I'll check the shared guard once and choose between 2 and 1 inside it based on shiyongfeiji[2]. Every combination of the flags ends up the same as before. When zhujuejihuo[3] is set it still wins. When zhujuejihuo[1] or zhujuejihuo[2] is set, player_index still keeps whatever the earlier checks gave it. The earlier assignment to 3 and the plain if for zhujuejihuo[3] stay as they are. A small table test over the flag combinations should confirm the resulting player_index does not change.